The robot message view sometimes shows leftovers from a message it displayed before. When the first channel has no image, its icon can still show a previous channel's picture. When the first channel has no event, tapping the channel area can still jump to a channel from another message. When a filter, product or sale-product section has an empty list, the horizontal list stays on screen, possibly with old items. Each message should show only its own data: the default channel icon, no tap action, and no list when there is nothing to list.

Today the binding code in `SxyRobotMessageView` only writes to a view when it has something to put there. For the first channel, the image is loaded through `Meteor` only if `firstChannelObj.getImage()` is non-empty. The click listener on `robotSxyChannelLL` is set only when the channel has an event. In the filter and product branches, an existing comment says it outright: with an empty list nothing is set, and the list stays visible. The sale-product branch probably behaves the same way. Hiding `robotSxyRV` happens only when the whole bean is null.

That is fine for a view that is bound once. But message views in a chat list are almost certainly recycled. Whatever the last bind left behind stays when the new message skips that path. That includes the image in `robotSxyFistChannelIV`, the click listener on `robotSxyChannelLL`, and the adapter and visibility of `robotSxyRV`. That is the cause of the stale icon, the stray click, and the leftover list.

The fix is to give every conditional write a matching reset on the other path. When there is no image, I set the `icon_channel_item_default` drawable directly. It is already the placeholder passed to `loadImage`, so the empty case looks the same as a load still in progress. When there is no event, I clear the listener with `setOnClickListener(null)`. When a list is null or empty, I hide `robotSxyRV` with `ViewUtils.setViewVisibility(robotSxyRV, 8)`, the same call the existing null-bean branches use. Hiding seems better than attaching an empty adapter, because an empty RecyclerView can still take up layout space and it would not match how a null bean is already handled. I keep the null checks on `robotSxyFistChannelIV` and `robotSxyChannelLL` to match the guards around them. I also update the two comments that currently say the list stays visible.

One thing needs a look before I rely on this. If a bind hides `robotSxyRV`, the next bind with a non-empty list must make it visible again. I have to confirm that somewhere earlier in the bind path, or in the non-empty branches, sets it back to visible. If nothing does, hiding the list here would leave it hidden for good on a reused view. There are two more things to check. The null-first-channel branch, which hides only the first row, may need similar resets. And the adapters should not depend on the RecyclerView staying visible.

A test should bind one view twice: first with a message whose first channel has an image, an event, and a non-empty list, then with one that has no image, no event, and an empty list. After the second bind, the icon should be the default drawable, the channel layout should have no click listener, and `robotSxyRV` should be gone. A third bind back to a full message should show the list again and restore the click listener.